The second tree layout misbehaves when it is given a size. Nodes are placed with the spacing of the previous size, a tree with a single leaf gets a zero divisor, and a tree without a root fails. Each layout should place every child below its parent and fit the tree within the given size.

In setSize, TreeLayoutTwo calls initialize() first and only afterwards recomputes distX and distY from the new size. The placement therefore uses stale spacing, which is zero before the first sizing. distX is width divided by getNumberOfLeaves() - 1, so a single-leaf tree divides by zero. With more leaves, the outermost leaves probably sit right on the edges. buildTree also checks only treePresentation and then walks getSubtrees() and getRoot(), which probably fails on an empty tree.

I'll compute distX from leaves + 1, which never hits zero and leaves a margin on each side, matching how distY already uses depth + 2. I'll call initialize() only after both distances are set, and buildTree will also require a non-null root. TreeLayout gets the same empty-root guard in reset and initialize. A test should size a small multi-level tree, initialize both tree layouts, and check that every child's y is greater than its parent's.